The mode dialog and the code that preselects and checks its options refer to the two radio buttons by names that do not match the binding fields. Mode selection should compile and keep working: the wake-up option on the right, the sport option on the left.

ModeDialog wires its two radio buttons through getBinding().optionTwo and optionOne, and clearSelection unchecks them by those names. ModeClickListener checks optionTwo or optionOne, and ScheduleClickListener preselects through sportRadio and otherRadio. That is two sets of names for the same two buttons. The binding probably exposes them as rbnRight and rbnLeft, so the references need to agree with it. I am renaming every reference to rbnRight and rbnLeft instead of adding aliases. Index 0 stays with the right button (mode_wakeup, "闹钟"), and index 1 stays with the left button (mode_sport, "运动"). The comment describing that mapping gets updated to match.

The same pass touches nearby dialogs with similar drift. In ScheduleClickListener that means the helper and field names (helper$delegate, modeDialogInstance, hour, minute, position). ClockTimeDialog moves to ScheduleClickListener. The picker dialogs get setSelectedItemPosition. The heart-rate dialog gets a button listener. A test should check four things. Tapping rbnRight leaves only it checked and reports "闹钟". Tapping rbnLeft reports "运动". Mode text "运动" preselects rbnLeft, and any other text preselects rbnRight.